The video details screen no longer builds against the reorganised remote-control, player, sharing and image-loading code. Several classes it uses have moved or been renamed. The video, share and pager models now use different field and method names. The Tucao tab's refresh now works per fragment rather than statically. Separately, a video started from its JSON description is never written to the watch history, while MoreTV plays are. Please bring the screen in line with the current APIs so it compiles and behaves as before, and record JSON-launched plays in history too.

Right now this activity imports ControlManager from the Control package, calls its resume() and pause(), and imports LoaderOptions and ShareCallback as top-level types. It also pulls MoreTvPlayback, MoreTvPlayer and VideoHistory from a moretv package. Those types now sit elsewhere. Remote control is handled by RemoteControlHelper, with onResume() and onPause(). LoaderOptions is nested in HeadCheckingImageLoader and ShareCallback is nested in ShareHelper. The playback classes live in video.player, where the listener type is PlayerControl.ActionListener. MoreTvPlayer.play already accepts a PlayerControl.ActionListener, so changing the type of playListener is enough for the handoff to compile. Nothing else in that call needs to change.

The model renames are the part I have to be most careful with, because two meanings trade names. The intent extra "video_content_type" is our own type hint, and it is passed through to DianboApi.loadDetail. It now belongs in wkVideoType. The category field that drives the UI is now called contentType. Every branch that checks for "tv"/"comic" (the episode strip) or "zongyi"/"jilu" (the two-slot picker) must read contentType. That covers both refreshDetails and selectEpisode. If I just renamed contentType to wkVideoType everywhere, the branches would test the wrong value and the episode UI would silently vanish. So I'll go through each use one at a time. The share URL also moves from shareInfo.url to shareInfo.link, which matches how TucaoCommentActivity already builds its ShareDialog.

In the pager adapter, the override getItem2 becomes createFragment. Its body stays the same: it still returns a blank Fragment when the list has no fragment for that position. TucaoFragment.refresh() used to be called on the class, but it is now an instance method. The loop already holds the fragment after an instanceof check, so I'll cast and call it on that fragment. That way only the Tucao tab actually in the pager refreshes.

On history: MoreTvPlayer saves an episode history entry itself before its version check. The JSON path through VideoLauncher.launchFromJson saves nothing, so those plays never show up in VideoHistoryManager.findLatestByVid on the next resume. I'll save VideoHistoryModel.getVideoHistoryAdapter(videoData) right after the launch call, alongside the existing stat task. I still need to confirm that this adapter method exists and builds a whole-video entry. It should not need an episode.

Several helper classes in this package are probably the listeners, such as PlayerActionListener and RefreshFinishedListener. They seem to need to reach back into the activity. So playEpisode and showToast become package-private, and I'll add a small final method that clears the animation on playAniView and hides it. I'll keep the null check, because the view may not exist yet. onResume and onPause become public, probably because the remote-control helper or the base activity expects that visibility. I should check that FragmentHostActivity still compiles with the wider modifier. The resumed7 ordering stays as it is. It is set before refreshDetails in onResume and cleared in onPause, so toasts and refreshes stay quiet while the activity is paused.

Tests should pin down the following. The extra "video_content_type" ends up in wkVideoType and is passed to loadDetail. A contentType of "tv" or "comic" inflates the episode strip. "zongyi" or "jilu" gets the two-slot picker. Any other value gets neither. Sharing a thread uses shareInfo.link. A JSON launch writes one history entry, and a dsm launch still writes only the entry that MoreTvPlayer writes. Refreshing the pager calls refresh on the TucaoFragment instance.